SignInOptions depends on types and helpers with unclear names. It implements h2.a_2.d_2, and it compares and hashes its fields through j2.f_2.a and j2.f_2.b. Its Javadoc names those helpers too. The sign-in package is moving to the real Play Services API types, Api.ApiOptions.Optional and Objects, so the code is readable and its types line up with the client builders and API objects. SignInOptions should follow, with equality and hashing behaving exactly as they do now.

Today SignInOptions implements h2.a_2.d_2. Its equals returns false for anything that is not a SignInOptions, null included. It then compares forceCodeForRefreshToken directly and passes the five reference fields through j2.f_2.a, which tolerates null on either side. Its hashCode passes a fixed-order array of all nine fields, with the booleans and Longs boxed, to j2.f_2.b. Nothing here is wrong in behaviour. The problem is the unclear names, and the fact that the rest of the package is switching to Api, Api.AbstractClientBuilder, Api.ClientKey and Api.Client. SIGN_IN_API becomes an Api<SignInOptions>, so SignInOptions has to satisfy whatever bound Api places on its options type. That is probably the ApiOptions family. Optional fits, because SignInOptions has an all-default instance.

I'm replacing the helpers with Objects.equal and Objects.hashCode from com.google.android.gms.common.internal, not java.util.Objects. The hash has to come out the same: j2.f_2.b most likely wraps Arrays.hashCode, and so does the GMS Objects.hashCode. Keeping the explicit new Object[] array and the field order unchanged leaves every hash value as it is. The Javadoc on equals and hashCode also needs to name the new helpers.

Other code has to move with this: the client builders, SignInConstants and the SignInClient interface are all switching types at the same time. I still need to check the rest of the package for remaining h2/j2 references. A test should cover equals with null and with a non-SignInOptions object, with null versus non-null strings and Longs, and hashCode matching for equal instances.